The chat screen's typing-state collection lives in two places that disagree. The launcher collects the view model's `readFlow` inline, while the shared typing helper collects chat events into a different collector. The typing indicator should be wired through one helper only, with the same behaviour.

Right now `ChatStateLauncher.invoke` starts two child coroutines, one for `chatInfoFlow` into `ChatStateCollector` kind 0 and one for `observeChatHistory`. It then collects `readFlow` itself into `ChatStateCollector` kind 2, and that collection suspends for as long as the scope lives. Meanwhile `ChatFragmentCollectorCoroutine` collects `chatEvents` into `ChatEventCollector`, so the helper meant for this job does something else. I am pointing that helper at `fragment.chatViewModel.readFlow` with `ChatStateCollector(..., 2)`, and having the launcher call it as its last statement. That keeps the same suspension shape, because the collect never completes normally, and the typing logic ends up in one place instead of being inlined. The class doc should name the helper for kind 2.

The helper's parameter type is `ChatCallbacks`, an alias of `FragmentChatMysteryBinding`. I still need to check that the launcher's `binding` has that type. A test should pin down that `readFlow` values reach kind 2 and that `chatEvents` is no longer collected here.